The execute method in GiveDeathNoteProcedure carries clutter that hides what it actually does. Several local variables are declared and initialised but never read, one calculation wraps its result in a cast that adds nothing, a literal zero is cast to int, and a throwaway alias duplicates the entity parameter. This triggers compiler and IDE warnings and makes the method harder to review. Please tidy the method so only meaningful code remains. Behaviour must not change: the same item, name, custom data, time-lived value and scoreboard reset should result for every entity.

Right now execute declares var, text, name, lore1 through lore4 as empty strings, plus an ItemStack named dude1 set to ItemStack.EMPTY. In the parts of the method I'm working in, none of them is ever read. The death note item is built straight from the configured ID, and its name comes from a literal component with "$player$" replaced. I still need to check the part of the method between the hunks I'm editing to be sure none of these locals is referenced there before I drop the declarations. If one were referenced, the compiler would fail immediately, so that check is cheap.

The time_lived line casts the result of getEntityScore("AGS_DC_latest_lived", entity) / 60 to double. The division happens inside the parentheses before the cast in the current form, and with the cast gone it still happens first, followed by the implicit widening on assignment to the double local variable. So whatever type getEntityScore returns, the stored value is identical. I'm deliberately not turning this into floating-point division (for example dividing by 60.0). That might look more "correct", but it would change the minutes value that later code reads, and this task is about tidying only.

In the scoreboard reset block, _ent is only an alias for entity, so I can use entity directly when reading the level's scoreboard and the scoreboard name. The (int) 0 passed to _sv.set is just 0. The objective lookup, lazy creation with ObjectiveCriteria.DUMMY, and the ScoreHolder.forNameOnly keying all stay exactly as they are, so the reset still targets the holder that getEntityScore reads. The block's braces remain, which keeps _sc, _so and _sv scoped locally.

Nothing outside this method needs to change. A test should pin the unchanged behaviour. For a player with the item enabled, the given note should carry the same custom name and custom data as before. time_lived should equal the integer-divided score, for example 125 giving 2. AGS_DC_time_lived should read 0 afterwards, including when the objective did not exist beforehand. For a non-player entity, no item should be given, but the stored death data and the score should still be reset.